In ImageNote, when the photo's size already matches the target dimensions, the mirrored image comes out null. This happens because the scaled bitmap is the source itself and gets recycled. The photo should survive this case and still be scaled and mirrored correctly, whatever its original size.

Right now, after Bitmap.createScaledBitmap(bmpPhoto, nCurWidth, nCurHeight, false), the code recycles bmpPhoto whenever the scaled result is non-null and the source isn't already recycled. The nearby comment notes that createScaledBitmap can hand back the source itself when the size already matches. In that case bmpScaledPhoto and bmpPhoto are the same object, so recycling the "source" also recycles the scaled bitmap. The later check on bmpScaledPhoto.isRecycled() then sets bmpResult to null, and the mirror step never runs.

The fix is to add an identity check, bmpScaledPhoto != bmpPhoto, to the recycle condition, so only a genuinely separate source gets freed. I prefer this to dropping the recycle or copying the bitmap. It keeps memory release for the normal path and costs nothing extra. I'll keep the isRecycled guard for any other route to a recycled bitmap, and reword the comment so it no longer says the source was recycled. A test should pass a photo whose dimensions already equal nCurWidth×nCurHeight and check that the result is non-null and horizontally flipped. It should also cover a differently sized photo, where the source should still be recycled.